The temperature screen's air-quality panel picks its background, progress-bar colours and level icon through bare integer resource IDs, and sets its top-bar title through a method whose name says nothing. Nobody can tell which image or colour belongs to which AQI level. Any change to the app's resources can silently shift those numbers, so a level could show the wrong artwork or fail to load. I want every air-quality level, from "优" to "严重", to name its resources and keep exactly its current look. I also want the title cleared through the top bar's readable title setter, the same way the other screens now do it.

Right now `TemperatureFragment` branches on `aqi.toInt()` into six bands. The first band covers 0..50 and also anything outside 0..1000. The next four cover 51..100, 101..150, 151..200 and 201..300. `else` catches the rest, in practice 301..1000. Each band sets `radioImage2`'s background, passes a track and a progress colour to `progressBar.setBarColor`, sets `typeImage`, and writes two lines of Chinese text. All the resource arguments are raw integers such as 2131165810 or 2131034790. Earlier in the file, the title is cleared with `topBar?.m("")`, a name whose meaning is unclear.

The literals are a problem in two ways. They are unreadable, because nothing tells a reader that 2131165810 is the "good" background. They are also fragile, because generated resource IDs are not stable across resource changes. Adding or removing a drawable or colour can renumber them, and then a band would quietly point at some unrelated resource. Symbolic references through `R` are checked by the compiler, and they survive renumbering. So I import `com.obrarex.measureking.R` and use `R.drawable` and `R.color` names in each band. I also switch the title call to `setTitle("")`, matching how `MeasureFragment`, `AiFragment`, `RecordDetailsFragment` and `RecordListFragment` are being moved over.

I could collapse the six near-identical branches into a table of level descriptors indexed by band. The repetition invites that. I am not doing it here. The aim is a faithful, reviewable swap of identifiers, and restructuring at the same time would make it harder to confirm that each band still maps to the same visuals. I also keep `requireActivity().getDrawable` and `ContextCompat.getColor` exactly as they are, so behaviour doesn't shift.

The risky part is the mapping itself. The numbers run in order. Backgrounds go 2131165810 through 2131165815, icons 2131165802 through 2131165807, tracks 2131034790 through 2131034795, and progress colours 2131034796 through 2131034801. My reading is that these are `bg_aqi_level1..6`, `ic_aqi_level1..6`, `aqi_level1..6_track` and `aqi_level1..6_progress` in that order. I still need to confirm this against the generated `R` before trusting it, including which colour set is the track and which is the progress. Swapping those two would invert the bar silently.

The band boundaries and text stay untouched. The first band still catches negative and over-1000 readings, and `toInt()` still truncates fractional AQI before matching.

The same cleanup is happening elsewhere. `FragmentTemperatureBindingImpl` has humidity drawables to name, and its comments also cite raw numbers. The dialog calls are being moved to `DialogFactory.create(...).show(...)`, and the list fragments to readable adapter and click names. Each of these needs the same check that the named resource matches the old number.

A test should pin down each AQI band at its boundaries: 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301, and 1000 and 1001, plus a negative value. For each one it should assert the expected background, icon, both bar colours and both text lines. The title should also be checked to still come out empty.